The parameter names of `onViewsReady` in DailyTrainingRecordModePerformer (`relativeLayout`, `bottomContainer`, `topContainer`) do not match what the views are. The title bar is the first argument, and the "bottom" and "top" names look misassigned. Readers can mistake which container is which, so the names should state each view's role.

Right now `onViewsReady(RelativeLayout relativeLayout, FrameLayout bottomContainer, FrameLayout topContainer)` passes all three views straight to `super.onViewsReady` and uses the first one to get resources for `setActionBarTitle` with `R.string.dt_test_record`. The naming misleads. The first view is really the top title bar, and calling the second frame "bottom" and the third "top" probably reverses or blurs their roles. Going by position, they are more likely a middle and a bottom container. I'll rename them to `rlTopTitle`, `flMiddle` and `flBottom`, which probably matches the names in the base performer's signature. I still need to check that.

The parameter order, the types and the call to super stay the same. Only the local names change, and the title lookup now reads from `rlTopTitle`. That is the same object as before, so behavior does not change. No callers need updating, because Java parameter names are not part of the override contract. No new test is needed. At most, a quick check that the action bar title still shows the `dt_test_record` string.